NumberTools.getNumOfDec gives wrong decimal counts for very large or very small doubles. For these values Double.toString uses scientific notation, and the exponent part gets counted as if it were decimal digits. The method should report the real number of digits after the decimal point, with whole numbers still counting as 1 as they do now.

Right now getNumOfDec takes Double.toString of the absolute value, finds the '.', and returns how many characters follow it. That works for plain strings like "1.234". Double.toString switches to scientific notation for very small or very large magnitudes, though, giving strings like "1.0E-5" or "1.234E10". Everything after the dot is then counted, including the 'E' and the exponent digits. The result is neither the shift the exponent implies nor the real fractional length.

My fix: when the string contains 'E', parse it with BigDecimal, call stripTrailingZeros, and take the scale. BigDecimal reads the exponent directly, so the scale comes out right without my own mantissa and exponent arithmetic. A large whole number gives a zero or negative scale. I clamp the result with Math.max(..., 1) so it matches the existing rule that whole numbers count as 1 decimal, as with "5.0". The plain path stays as it is. BigDecimal probably needs an import in this file, so I should check that.

Tests should cover:
- a small value whose string has an exponent, checking the count matches the real decimal places;
- a large whole value in E form, which should return 1;
- a large value in E form with a real fractional part;
- the existing example, 1.234 gives 3, still passing.